The photo filter screen, which opens after a picture is taken on the stand-alone photograph screen, only shows the captured image and a confirm button. There is no way to apply a filter, even though the screen is meant for that. I want a horizontal strip of filters under the preview, labelled 原图, 黑白, 宝丽来, 怀旧, 泛红, 荧光绿, 宝石蓝, 泛黄, 高饱和 and 去色. Tapping one should show the filtered picture in the preview, and confirming should save that filtered version, not the untouched photo. The existing photo test should cover this.

Right now WLXFilterActivity's initView just puts mBitmap into mIvShowImage. Confirming writes mBitmap out, and WLXPhotographActivity passes back the path, which the test expects to be WLXConstant.CACHE_PATH + "/head_image.jpg". The existing test, takenPhotoIsConfirmedAndItsPathReturned, presses tv_press and moves on to the filter screen. It clicks 确定, feeds the result back, and checks the path and that the decoded picture is 40 pixels wide. Nothing on this screen changes the image, so nothing about filtering is checked.

In the activity, I'll bind a RecyclerView, rv_filter_gallery, next to iv_show_image, and fill it with a WLXFilterGalleryAdapter built from the context and the current mBitmap. It uses a horizontal LinearLayoutManager. The adapter's TemplateImageClickListener hands back the filtered Bitmap, and the activity assigns it to mBitmap and shows it. Replacing mBitmap is the simplest option, because the confirm path already saves mBitmap. Keeping the original and the filtered bitmap apart would mean touching the save code as well. The ButterKnife binding class needs the matching findRequiredViewAsType line and a null-out in unbind. The layout probably needs the RecyclerView and the item views with id_index_gallery_item_image and id_index_gallery_item_text, so I still need to check those.

I'll rename the test to takenPhotoIsFilteredConfirmedAndItsPathReturned. It should lock down three things: the gallery lists exactly the ten names in order, tapping 黑白 turns the preview grey, and the file saved after confirming is grey too. The names are a user-facing contract, so comparing the full ordered list is worth doing. A RecyclerView only creates view holders for visible items, and ten items won't all fit in a horizontal strip at once. So for each position I call scrollToPosition, idle the main looper with ShadowLooper, then read the label through findViewHolderForAdapterPosition and the text helper from WLXScreenTestSupport. Then I scroll back to position 1, idle, and click the image view of that item. That is where the adapter probably attaches its listener, rather than on the whole item.

Checking the colours needs real pixel data. With Robolectric's legacy graphics, drawing through a ColorMatrix or Canvas probably doesn't produce meaningful pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll note in the class comment why that's needed. The JpegCamera shadow's photo is blue, which helps. Pure black also has equal channels, so a plain "channels equal" check would pass on an empty or failed render. assertGrey therefore also requires Color.blue(pixel) > 0, along with red equal to green and green equal to blue. I sample (20, 15), which should be well inside a 40-pixel-wide image.

For the preview I take the bitmap from mIvShowImage's BitmapDrawable, which is what setImageBitmap produces. For the saved file I decode the path with BitmapFactory and run the same check. One risk is that JPEG encoding could break exact channel equality. A truly grey image carries no chroma, so it probably survives, but if it doesn't, the file check would need some tolerance.

I'll keep the rest of the flow as it is: clickText on 确定, RESULT_OK, receiveResult on the photograph activity, the path, and the 40-pixel width. The width check now also confirms that filtering doesn't resize the picture.